The IM message manager has several small bugs around opening chats and creating chat relations. A delayed greeting that opens a chat can run after the originating screen is gone and then crash. When the resume id (cvid) is missing, the user sees a "缺少参数，请重试！" toast, but the send flow keeps going anyway. Listeners notified of a successful relation creation always get null instead of the tip text. Retrying queued first-time chats passes no activity holder at all, which can crash. Each of these should fail gracefully or deliver the right data.

In the delayed Runnable that fires after 2200 ms to send the greeting, the code calls startChatActivity(reference.get(), ...) without checking the result. The reference is a WeakReference to an Activity. By the time the delay expires, the user may have left and the activity may have been collected, so get() returns null and that null flows into startChatActivity. I will read the reference once into a local and only start the chat if it is non-null. That avoids a second get() returning something different. If the activity is gone, skipping the greeting navigation is acceptable, because there is nothing left to navigate from.

In the cvid check, an empty cvid shows the "缺少参数，请重试！" toast and closes the progress dialog, but execution then falls through into the send logic, including the group and delivery branches described by the following comment. That produces the error message and a send with an empty id at the same time. Returning right after closing the progress fixes it. I still need to confirm the method returns void here, and that no caller expects the later callback to fire even in the error case.

callbackCreateRelationSuccess takes a tips argument but always passes null to onCreateSuccess, so the tip text is silently lost. The comment says a null listener is allowed, so the null check on the listener stays. Only the argument changes, to tips. Callers that pass null tips will still pass null through, which matches what listeners see today.

The two retry loops call startFirstClientChatActivity and startFirstBossChatActivity with a literal null where those methods take a WeakReference<Activity>. Anything inside that calls reference.get() would throw on the null reference itself. I could add null checks for the reference everywhere inside those methods, but passing an empty WeakReference<Activity>(null) keeps a single convention: the holder is always present and get() may return null. That fits the new guard in the delayed greeting. It also means the remaining get() call sites in those methods probably need the same null-activity handling, so I will look through them.

Tests should cover these cases. An empty cvid should show the toast and make no send or relation call. A relation success with a tip string should deliver that same string to the listener. The delayed greeting should not throw when the activity has already been released. The retry paths should run without a NullPointerException when no activity is available.